On the dashboard, the bar chart ("Órdenes por estado") and the line chart ("Ingresos por semana (miles)") should label each value the way the server sends it. A value such as 2.5 should read "2.5" on the chart, not a rounded or truncated whole number. Today a fractional value can show with its decimals lost, so the label on the bar or point disagrees with the real figure. For weekly income in thousands, that loses real money. Both chart types should keep the decimal part in the value label that is drawn.

The dashboard test starts the main screen from the stub server's "charts" array and checks each holder. It reads the bar chart's column values (4, 6, 3, 9) and the line chart's point values (320, 280, 410, 240) straight from the chart data. Every one of those figures is a whole number, so the test would pass even if the label drawn on a bar or point dropped its decimals. It also checks only the numbers stored in the data model, never the text the chart draws for them.

The fault is probably in how the view holders set up the value formatter for columns and lines. The hellocharts formatters print a given number of decimal digits. If that count stays at zero, 2.5 is drawn as a whole number while the underlying float is still correct. I still need to look at how the bar and line holders build their Column and Line objects, and give them a formatter that keeps the decimal part.

For the test, I would rather change the existing fixture in place than add a new one. Before starting the activity, I set the first value of chart index 1 (bar) and chart index 4 (line) to 2.5 in the server store. The other charts keep their data, and the holder order assertion stays as it is. The value-list assertions become 2.5 followed by the untouched values. Asserting on the model alone is not enough, so I also ask each chart for its own formatter and format the first value with it.

One detail with hellocharts: formatChartValue writes its characters at the end of the char buffer it is given and returns how many it wrote. A small helper, shown, reads the last count characters of the buffer. A 32-character buffer is plenty for these values. I reuse it for both charts because each call only reads back its own tail. The pie assertions, including the "Mano de obra: 55" label, stay as they are. This change is about column and line value labels, and I do not want to change how the pie label reads.

The test should pin down three things. The data still carries 2.5 for both the first column and the first line point. The formatter attached to that column and that line turns it into exactly "2.5". The holder classes and axis labels, such as "En reparación", are unchanged. How whole numbers are formatted is not pinned here. If the new formatter setting shows them differently, I will check that against the other chart tests rather than assume.